The track info callbacks open and close dialogs using bare numbers (3 and 2). This hides which dialog is meant and can drift from the dialog ids the activity declares. The callbacks should refer to the activity's named dialog ids so the intent is clear and stays consistent.

Today TrackInfoLoadCallback calls removeDialog(3) and then showDialog(2), and its doc comment talks about "dialog 3" and "dialog 2". The activity, Audio377120, already declares GETTING_INFO_DIALOG = 3 and TRACK_INFO_DIALOG = 2, but both are private. That is probably why the callbacks repeat the literals. If an id ever changes, these calls would quietly target the wrong dialog, and onCreateDialog and onPrepareDialog switch on those ids.

Duplicating the constants locally would recreate the drift problem. So I widen both fields to package-private, since the callbacks share the package, and reference Audio377120.GETTING_INFO_DIALOG and TRACK_INFO_DIALOG directly. The values stay 3 and 2, so behaviour is unchanged. TrackInfoFallbackTask and TrackInfoErrorTask use the same literals and comments, so they get the same treatment. A test could check that a loaded callback dismisses the getting-info dialog and shows the track-info dialog by id.